In PopupChromeClient, the onCreateWindow override uses unclear parameter and local names (z, z2, webView2). That makes it hard to tell which flag is the dialog flag and which is the user-gesture flag, and which view is the popup. The names should say what each value means, and behavior must stay exactly the same.

Right now onCreateWindow takes two booleans named z and z2. It builds a new WebView called webView2 from the parent's context. It returns false when this.webViewClient is null. Otherwise it attaches a PopupWebViewClient to the new view, hands the view to the WebViewTransport from message.obj, and sends the message. WebChromeClient's contract has the booleans as isDialog and isUserGesture in that order, so I am renaming them to match, and webView2 becomes popupView. Neither boolean is read in the body, so the rename cannot change behavior.

This is a pure rename. I am not moving the WebView construction after the null check, even though it would look cleaner, because that would be a behavior change and does not belong in a cleanup. The ordering comment about setWebView before sendToTarget still holds. There is no new logic to test; the existing popup behavior just has to stay the same, with false when no client is set and true with the transport filled in otherwise.